The default avatar looks different depending on the screen. The Mine page falls back to one image. The Home page falls back to another. This happens when the user is logged out, while a head portrait is loading, and when the head portrait fails to load. The app should show the same current default avatar everywhere a user header appears, so the profile UI looks consistent.

In MineFragment the header image `iv_header` falls back to `R.mipmap.ic_default_header` in three places. Two are the Glide placeholder and error for the loaded head portrait: one in the user-info refresh path and one later path that builds the URL from `UserLoginStore`. The third is the plain `setImageResource` used when nobody is logged in. HomeFragment does the same job with `R.mipmap.default_avatar`. The two pages drift because each names its own asset. The unified image is `sw_ic_user_default_header`, so I'm pointing every fallback at that mipmap. I'm not adding a shared helper for the Glide chain. The call sites differ slightly, a nullable cast here and synthetic view access there, and a resource swap keeps the change small and easy to review.

Edge cases are the three states: logged out, loading, and load failure. All three have to use the same image, otherwise a user sees one avatar flicker into another. The `sw_ic_user_default_header` asset must actually exist in the mipmap folders, or the build breaks. The old assets may become unused, and that still needs a look before deleting them. A check should confirm each state shows the new drawable on both fragments.